The sampling-point booking screen (the clinic card with its contact person, working hours, phone and address rows) no longer builds. It still reads fields that the sampling-point data model does not expose under those names. It also passes parameter names that the shared text and row components do not accept. Its Composable function-type supertype is probably also a problem for the compiler. The screen should compile again and show the same information with the same layout: the clinic name in orange, four labelled rows, aligned dividers under the first three rows, and top-aligned multi-line rows.

Today BookSampleScreen3_1 implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a plain ColumnScope parameter. The clinic name gets its colour through `text_color`. The rows read doctorName, workingPeriod and clinicAddress from SamplingPointBean, and each menuItem passes lineStart = 27 with lineEnd = 0. The two tall rows turn off centring with centerVertically = false. All of these names are out of step with what the rest of the code is moving to. MyCustomText is being called with `color` elsewhere. The bean's contact, hours and address fields now appear as linkman, hours and address. menuItem probably takes lineMargin and isVerticalCenter, which I need to confirm against its declaration.

For the class shape I see two options in sibling code. ButtonsColumn switches to `@Composable (ColumnScope) -> Unit`, and GoodCartItemPriceOrigin drops the supertype for a plain class with a `@Composable operator fun invoke`. I'll take the plain-class route here. It avoids relying on a Composable function type as a supertype, and callers can still write `BookSampleScreen3_1(point)(this)`. I still need to check every call site, though. Any place that hands the instance over as a `ColumnScope.() -> Unit` content lambda stops compiling, and it has to invoke the instance explicitly instead.

The field renames should be one-for-one. The `?: ""` fallbacks stay so null fields still render as empty text, and clinicName is read without a fallback as before. The riskier part is the divider. The old code set only a start inset of 27 and an explicit end of 0. If lineMargin insets both ends, every divider gets shorter on the right, so I need to confirm how menuItem applies it. The comment that mentions lineStart should be updated to match.

A test or preview should fill a bean with distinct linkman, hours, phone and address values and check that each one lands in its labelled row. It should also confirm dividers appear under the first three rows but not under the address, and that the hours and address rows stay top-aligned with their 13 top padding.